In HyperLapseSpeedArcSeekBar, the field holding the styled shadow color is named `shadowColor2`. The name says nothing about its purpose and suggests a second shadow color that doesn't exist. Give it a descriptive name that shows it is the text shadow color, and use that name in every place it is read. Behavior must stay exactly the same.

The constructor reads a color from index 0 of the HyperLapseSpeedArcSeekBar styled attributes, defaulting to fully transparent, and stores it in `shadowColor2`. That value is then used in two places. It is the color argument of `textPaint.setShadowLayer`, with the radius from index 1 and zero offsets. It is also returned from the `getInfoMoreShadowColor` override. The "2" suffix is unclear and hints at a paired first shadow color that I can't find in this class. The nearby comment already calls it the shadow for the centered text, so `textShadowColor` matches how it is actually used.

This is a rename only. The attribute index, the default value, the shadow radius and offsets, and the override's return value all stay the same. The field is private and final, so no subclass or outside caller can reach it. I only need to update its declaration, its one assignment in the constructor, and its two reads. I'm not renaming `getInfoMoreShadowColor`, because it is an override whose name comes from the parent class. No new test is needed. Any existing rendering or attribute test should pass unchanged, and a compile check confirms no reference to the old name is left.